Our generated view-binding classes, such as CategoryLevelTwoTitleItemBinding, implement a project-local root-view interface. They also depend on a bottom-sheet utility class to find their child views. As a result, they cannot be passed to code written against the standard AndroidX ViewBinding contract, such as generic adapters and base fragments. They are also tied to an unrelated helper. These bindings should be standard ViewBinding implementations that find their views with the stock AndroidX lookup. The lookup order and the missing-view error behaviour must stay the same.

Today CategoryLevelTwoTitleItemBinding implements RootViewProvider. Its bind method finds vAdvertise, vButton, vCategory and vCategoryRoot by calling BottomSheetUtils.findChildViewById(id, rootView). Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure names that view. vCatalogSubcategoryProductContainer is not looked up at all: it is rootView cast to ConstraintLayout. The problem is coupling. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and view lookup depends on a bottom-sheet helper that has nothing to do with bindings.

I could keep RootViewProvider and make it extend ViewBinding, or leave the helper and only change the interface. Either way would keep the custom layer alive for no benefit. I would rather implement ViewBinding directly and call ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of the current call. The compiler will catch a swapped int and View, so the order is not a silent risk. Search scope is a real concern, though. I still need to confirm that the library helper finds the same nested views that BottomSheetUtils did. vCategoryRoot is a separate child, so it should resolve, but I should check. The root-as-container field never goes through a lookup, so it is unaffected. I also need to check that the existing getRoot matches ViewBinding's signature.

The same swap applies to the sibling bindings. Some of them currently use findViewByIdRecursive rather than findChildViewById, so scope matters most there. The module build probably needs the viewbinding dependency. A test should inflate the layout, bind it, and assert every field is non-null and the object is a ViewBinding. It should also remove each required view in turn and check that the error names that view's id.